The test helpers are split oddly. The helper that looks up a shown TextView by its exact text lives in the class of actions like tapping and dialog checks. The helpers that read the screen, such as listing the visible texts or following to the next activity, live elsewhere. Test writers have to remember which class to call for a simple lookup, and reading the screen ends up in two places. The text lookup should sit with the other screen-reading helpers and keep exactly the same behaviour, so that all the tests (live list, anchor info, anchor live) read the screen the same way.

Right now `Ui.find(View root, String text)` walks the view tree. It returns null as soon as a view is not VISIBLE, so hidden or gone subtrees are skipped. It returns the first TextView whose text equals the string exactly, and it recurses into ViewGroup children in order. `Ui.tap` and `Ui.dialogShows` are built on it. The tests call it directly too, in Wait.until conditions and in assertTrue or assertNull checks. Those same tests already use `Screens.texts(root)` and `Screens.follow(...)` for reading the screen, so a lookup is a query about what is shown. It belongs with them and not with the class that performs taps and delivers album picks.

I'll move the method into Screens as `Screens.find` with the same signature and the same body. I won't leave a forwarding `Ui.find` behind, because two names for one thing is what I'm trying to get rid of. Once the method is gone, Ui no longer needs the ViewGroup and TextView imports. `Ui.tap` and `Ui.dialogShows` will call `Screens.find` internally. The assertion message in tap already uses `Screens.texts(root)`, so its failure output reads from the same helper class. I still need to check whether `Screens.texts` walks the tree with the same visibility rule. If it differs, a failure message could list text that find refuses to match. I'll look at it, but I won't change texts as part of this move.

Every direct caller has to switch over: LiveListTest, AnchorInfoTest and AnchorLiveTest. That includes the dialog filter over `ShadowDialog.getShownDialogs()` and the `assertNull` on the "禁言" entry in the anchor dialog. Other test files in the package probably call `Ui.find` as well. I'll search the whole test tree so nothing is left referring to the removed method. Screens has to be reachable from Ui, which is package-private and final, so it probably needs to be in the same package.

The behaviour must stay the same, so the existing tests are the check. Waits on lists loading ("上周回放", "更早的回放"), toggles like "关注" and "已关注", and the tapping in tap should all pass unchanged. The assertNull case is the one that matters most: find has to keep returning null, not throw, when a text is missing or sits under a non-VISIBLE parent. The match also has to stay exact, so that "关注" is not found inside "已关注".